The side menu in the info screen is driven through calls like `sideMenu.b()` and `sideMenu.c(true)`, and `chatList` is a raw `List`. That code is hard to read and maintain. Callers should use descriptive menu operations, and the chat list should be typed.

In NewInfoActivity, `more(View v)` calls `sideMenu.b()`. Going by the other callers, that call toggles the side menu. The same unclear names show up in CommentCallback, which calls `c(true)` after posting a comment to bring the content back into view. They also show up in LikeCallback and HideClickListener, which both call `b()`. Nobody can tell from these call sites what the menu will do. I'm switching every caller to the descriptive names, `toggle()` for `b()` and `showContent(boolean)` for `c(boolean)`. Adding wrappers would leave two names for each operation, so I'm not doing that.

I'm also typing `chatList` as `List<UserSmsInfo>` and importing `com.dream.model.UserSmsInfo`. That removes raw-type casts wherever the list is read. I still need to check that every place that fills `chatList` actually adds `UserSmsInfo` objects. I'll also search for any remaining `b()` or `c(` calls on the side menu, and update HideClickListener's javadoc to match. A manual check should confirm that the more button, like, comment and hide actions still open and close the menu the same way as before.